Downloaded videos saved to the device's shared video collection get wildly wrong "date added" and "date modified" values, so galleries sort or show them with far-future dates. The saved entries should carry the actual current time so they appear correctly in media apps.

When VideoDownloadAsyncTask inserts a new entry through the resolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, it fills DATE_ADDED and DATE_MODIFIED with System.currentTimeMillis(). MediaStore defines these two columns in seconds since the epoch, not milliseconds. So the stored values are a thousand times too large, which media apps read as dates far in the future. Dividing by 1000 gives the right unit. I'll keep the existing currentTimeMillis calls rather than switching to another time source, since the only thing wrong is the unit.

DISPLAY_NAME and DESCRIPTION also use currentTimeMillis, but only as a name suffix, so those stay as they are. Integer division drops the sub-second part, which is fine for these columns. A test should insert through this path and check that DATE_ADDED and DATE_MODIFIED fall within a few seconds of the current epoch time in seconds.